The adapter that builds the subject detail tabs keeps the subject's JSON payload in a field called `arr`. That name suggests an array, but the field is an object holding the graphical data, offline marks and online marks for one subject. The name misleads anyone reading or extending the tab code. It should describe what the object is. Behaviour must stay exactly the same.

Today `PagerAdapter` takes a `JsonObject` named `arr` in its constructor and stores it in a field of the same name. `getItem` pulls the "graphical_data", "offline_marks" and "online_marks" arrays out of it for positions 0, 1 and 2. The default branch falls back to "offline_marks". The object is really a per-subject graph/marks bundle, so I'll rename both the constructor parameter and the field to `subjectGraph`. I'll update the four `getAsJsonArray` calls to match. Constructor position and type don't change, so callers that pass the object positionally need no edits. I'd still search for any other code reading the field directly by name, since it isn't private.

I'm deliberately not changing how tabs map to keys, nor the fallback for positions past two. The existing comment about titles lining up with positions stays accurate. This is a pure rename, done alongside similar naming cleanups in `classAdapter` (`b1` → `button`, dropping an unused local) and `courseAdapter` (`Lec` → `subject`). No new test is strictly needed. If one exists for the adapter, it should still confirm that positions 0–2 produce the graphical, offline and online fragments from the corresponding keys, and that a higher position yields offline marks.